The reply and message view holders in the wsutils library look up their view ids, drawables and strings through the AppResources indirection (IdResources, DrawableResources, StringRes) and not through the module's generated R class. We want ReplyViewHolder2, and the sibling holders alongside it, to reference the library's own resources directly so the AppResources layer can be dropped from these classes. Nothing the user sees should change. The same views should be bound, and the same icons, colours and strings should appear, including the colon after the screen name and the hidden respond section.

Today ReplyViewHolder2 imports com.ixlelio.wsutils.AppResources and resolves everything through its nested holders. In the constructor it finds the reply layout, message text, time-to-go label, the vote controls, the clock and more icons, the user image and the user label through AppResources.IdResources. During binding it tints icon_more, icon_clock and the thumbs-up/thumbs-down drawables through AppResources.DrawableResources. It appends the colon string through AppResources.StringRes, and it hides respond_layout by id. All of these are plain int resource references passed through a layer of naming.

The need is consistency and removing that indirection. The sibling holders (ReplyViewHolder, MessageViewHolder2, ReplyViewHolder4) are moving to com.ixlelio.wsutils.R in the same step. Leaving this holder on AppResources would keep it as one of the remaining users of the old constants, which probably blocks retiring them. Using R directly also lets lint and the IDE check each reference against the real layout, drawable and string resources.

The fix is a mechanical swap. The import becomes com.ixlelio.wsutils.R. IdResources.x becomes R.id.x, DrawableResources.x becomes R.drawable.x, and StringRes.colon becomes R.string.colon. Every name stays the same, so I don't rename or reshape anything. I'm choosing R over keeping AppResources as a thin alias because the whole group of holders is switching together, and mixing the two styles in one package would be confusing. The one thing I need to check is that every name AppResources exposed exists with the same name in R: reply_layout, message_text, time_to_go, vote_layout, vote_up, vote_number, vote_down, clock, more_icon, user_image, user, respond_layout, icon_more, icon_clock, icon_thumbs_up, icon_thumbs_down and colon. If AppResources ever mapped a name to a differently named resource, a straight swap would quietly bind the wrong view. So I still need to look at how AppResources defines these values before trusting the one-to-one mapping.

There is an oddity I should not fix as part of this. mTimeIcon is assigned from the clock id twice in the constructor. It is harmless, since the second lookup returns the same view, and I'll keep the behaviour unchanged rather than mix cleanup into a rename. Another edge case is that R.id values in a library module are not final. That is fine here, because they are only passed as method arguments and never used in switch statements. respond_layout is looked up during bind and dereferenced without a null check, which is the same as before. The layout inflated for this holder must still contain it.

Beyond the files in this group, the remaining users of AppResources still need a review. That includes any other holders, adapters or activities not yet migrated. Only after that can AppResources itself be deleted or slimmed down. If the library has a consumer app that relied on overriding AppResources values to swap resources, that path goes away. App-level resource overrides by the same name should still work through normal resource merging, but I'll confirm nothing depended on the indirection.

For testing, the compile itself catches any missing R name. Beyond that, I want a UI or instrumentation check that binds a ReplyViewHolder2 with a reply. It should confirm that the user label reads the screen name followed by the colon string, that respond_layout ends up GONE, that the more icon is VISIBLE, and that all the views found in the constructor are non-null.